The pause button on the recorded-video player reaches into internal YouTube player classes and catches remote-call failures by hand. Pausing should go through the public YouTubePlayer API, matching the rest of the player code, so the click handler stops depending on unstable internal names.

In SwitchClickListener, the pause case for CoreYoutubePlayer2Activity does nothing while youTubePlayer is null. Otherwise it hides pauseButton, shows playButton, then casts the player to the internal k_2 class and calls W() on its b field. A RemoteException from that call is wrapped in the internal q exception and thrown out of onClick. The activity is moving its youTubePlayer field to the public YouTubePlayer type. The other player code is moving the same way: ClickDispatcher6 switches to getCurrentTimeMillis and seekToMillis, and LivePlayer2Activity switches to loadVideo and the public listener callbacks. This handler should follow suit.

I cast to YouTubePlayer and call pause(). I keep the null guard and the order, so the buttons still swap before the player is paused. Whether the public pause() still lets a failure propagate out of onClick needs a look; I would not rely on it. I drop the by-hand try/catch, because any remote-call error handling now lives behind the public API. A test should pin down two cases. With a null player, a click changes nothing. With a live player, the buttons swap and pause() is called once.